Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers have to remember what each number means. Every such call should use the named View visibility constants, so the intent is plain and nothing behaves differently.

In DispatchCallback, the dialog setup finds txtParcelaVersaoPro and hides it with setVisibility(8). The behaviour is correct, because 8 is the value of View.GONE. The problem is readability. Other files carry comments like "8 is View.GONE" just to explain the literal. The fix is to write View.GONE, which compiles to the same value, so the runtime result does not change. Other ways of writing it, such as a local constant or a helper, would only add indirection next to a constant the framework already names.

I need to check that android.view.View is imported in this file. At least one sibling file needs that import added. The same substitution applies across the project: 0 becomes VISIBLE and 4 becomes INVISIBLE. Ternaries like "terms.hasInstallments() ? 0 : 8" probably deserve the same treatment later. No new test is needed. Existing behaviour, such as txtParcelaVersaoPro staying hidden, should keep holding.